When the WhatsApp handler confirms a message ("sent") only after the plugin has already stopped waiting for that confirmation, the bridge stops reading the handler. Every later message from contacts is ignored until the connection is rebuilt. A slow confirmation should simply arrive too late and change nothing. The bridge must keep reading, and later conversations must keep working. When the handler ends, the bridge should notice it cleanly, and the handler process should not be left running once nothing reads it.

The reader thread in WAConnection matches each handler line against responsePattern. On "sent" it synchronizes on msgLocks.get(id), then notifies the waiting sendCommand or sets the flag so that sendCommand does not wait. The comment I am about to add implies that the entry is gone once sendCommand gives up after its timeout, probably Const.TIMEOUT. A late "sent" then makes msgLocks.get return null, and synchronizing on null throws. The exception reaches the outer catch, which only logs "Whatsapp error", and run() returns, so the loop that reads the handler's stdout is over. A similar problem waits at end of stream: readLine returns null, and matcher(null) throws as well.

I will fetch the AtomicBoolean once into a local and skip the notify-or-set step when it is null. A late confirmation has no one left to tell, so dropping it is right. Keeping stale entries in msgLocks for late arrivals would only leak memory. A null line means the handler exited, so I break out of the loop. I also hoist Process p out of the try so a finally block can destroy it, because nothing reads its output once run() ends.

The test should pin down the real timing case. It uses a script handler that prints "[1-n] ok", sleeps 3 seconds, then prints "sent". For the first reply only, it then injects a second inbound message "2". With Const.TIMEOUT lowered to 1000, the first confirmation comes after the wait. The test expects both "7777 Bienvenido, 1 o 2" and "7777 Elegiste dos" in the outbox. It restores the timeout and deletes the connection in finally.